The comment fragment recognises comment-list replies by a bare number, 1001, in two places in handleMessage. If the task sending those replies ever changes its message code, the two sides drift apart without warning and comments stop appearing. The code should be shared from one authoritative place.

Today handleMessage compares msg.what against the literal 1001 twice. Once is in the load-more guard that clears loadingMore and may re-request page one when refreshPending is set. Once is in the switch that passes ReaderUtils.getListPayload(msg) to showComments. The value only means something because the sender of the comment list probably uses the same number. Nothing ties the two together, so a change on either side silently breaks both the list display and the loading-state reset. The literal also says nothing to a reader about what the message is.

I want the code owned by the sender, CommentListTask, as a public compile-time constant. I will reference it from both places here. It has to be a compile-time constant because it is used as a case label. I prefer this over a constant local to the fragment, because a fragment-local copy would still duplicate the number. CommentListTask itself still needs a look so that it sends with the same constant rather than its own literal. Other handlers that match 1001 may need the same treatment. Behaviour should not change. A test should confirm that a reply carrying the task's code still clears loadingMore, still re-requests page one when a refresh is pending, and still shows the comments.